In the home screen's paint code, a field holding the icon's drawn height is named `cellHeight`. The paint method also declares a local `cellHeight` for the grid row height, which shadows the field, so the code has to write `this.cellHeight` to reach it. That is confusing and easy to break. The two meanings should be clearly separate, with the icon grid drawn exactly as it is today.

The field is initialised from `iconHeight` (43) and commented as the icon drawing position. It is used only to centre each icon vertically in its cell, both when drawing the image and when drawing the selection round-rect. Inside the paint loop, the local `cellHeight` (getHeight() / 3) shadows it. So the expression `(cellHeight - this.cellHeight) / 2` mixes a row height and an icon height under one name. If someone drops the `this.`, the offset silently becomes zero and the icons shift.

I'm renaming the field to `iconDrawHeight` and updating both uses in paint. That removes the shadowing without touching the local. Renaming the local instead would also work, but the field is the one whose name misdescribes it. Behaviour should not change: the offsets evaluate the same and the round-rect size still uses `iconHeight`. The field is private, so any other reference would be in this class and still needs a quick look.